The Ethernet module profile and the older profiles probably don't list the right speed-monitor variants. The V4, hysteresis and extended entries may resolve to their base module's singleton. Each entry should resolve to its own variant so allowed modules and counts match the hardware.

In EthernetModuleV1_0, the module count table calls getInstance() on SpeedMonitorMs1pV4Module, SpeedMonitorMs1pHysteresisModule and SpeedMonitorMs2pExtendedModule, each with typeE. I suspect these classes extend SpeedMonitorMs1pModule or SpeedMonitorMs2pModule and have no static getInstance of their own. If so, the call binds to the parent's static method and returns the base singleton, and the variant never appears in the table. I still need to confirm that. The fix is for each variant class to have its own distinctly named accessor (getV4Instance, getHysteresisInstance, getExtendedInstance) so no call can fall through to the parent. I prefer this over re-declaring getInstance in each subclass, because that would hide the parent method and stay just as easy to misread.

The hysteresis call appears in ProfileV3, ProfileV4, ProfileV4_5 and ProfileV5_0, and all three calls appear in ProfileV5_2, so every one of them has to switch. While I'm at it, the MotionMonitorModule and SafetyNetModuleV2 accessors used by the MBX and Base0/B1 definitions are renamed to a single name each, so those call sites change as well. A test should check, for each profile, that whichever of the V4, hysteresis and extended entries it lists are separate objects from their base modules and are instances of the expected variant class.